When a shop has several beds, the appointment screen has to know which times are taken on every bed at once, because only those times are truly unavailable. Today the beds' booked ranges seem to be compared only when they match exactly. Bookings that overlap without matching, such as 08:00-08:30 on one bed and 08:25-09:00 on another, then leave the shared busy stretch looking free. Also, on a project that comes back as "项目已下架", tapping the evaluation tab must not crash when no details were loaded. Both cases need tests.

The booking screen decides which times are taken on all beds by combining each bed's booked ranges. It converts each bed's ranges to a list and then keeps only what every list shares; the helpers for this are probably timesToList and retainLists in TimeFactory, but I still need to check. If the retaining step compares the strings as they are, two beds booked at 08:00-08:30 and 08:25-09:00 share nothing. The five minutes when both beds are busy would then look bookable. The result I want is the overlap itself: with 08:00-08:30 and 10:00-10:30 on one bed and 08:25-09:00 and 10:25-11:00 on the other, the shared busy times are 08:25-08:30 and 10:25-10:30, in that order and in the same "HH:mm-HH:mm" form. I want a plain unit test on the helpers for this, with no activity, so the interval logic is pinned down on its own. I'll fix the logic there rather than in the activity, because the activity probably just shows whatever list it gets back.

The second case is in ProjectDetailsActivity. When the backend answers that the project is off sale, the screen shows the toast "项目已下架" and never fills in its detail data. The tabs can still be tapped after that. The evaluation tab, project_Evaluation_layout, probably reads fields from a detail object that is still null. The existing test already opens this refused project and waits for the toast, so I'll keep the activity it returns and tap the tab there. If the tap throws, the test fails.

For edge cases, the test covers one bed whose range starts before the other's and ends inside it, and it covers two separate overlaps on each bed. Ranges that only touch at an endpoint, and beds with no bookings at all, still need thought when I change the helper.